The generated view-binding classes do not agree on which helper they use to look up and cast views. The doctor screen's binding goes through its own view-finder class, and the other screens each use yet another helper, some with unclear one-letter method names. I want every binding, starting with the doctor screen, to use ButterKnife's standard runtime helper with its usual required-lookup method names. That gives one well-known dependency and readable binding code. Behaviour must stay the same: the same fields are filled, the same click listeners are attached, and missing views are still reported by field.

Right now the constructor of DoctorActivity_ViewBinding fills about twenty-five fields from `source` through `view.binding.ViewFinder`. Plain fields go through `findViewAsType` with the id, a description such as "field 'tv_name'", and the expected class. The seven clickable views follow a different path. `findView` returns a plain View. Where the activity has a field, `castView` narrows it. The view is then stored in `viewCollect`, `viewAsk`, `viewTalkText` and the other view fields, and it gets an `app.ui` click listener built with `this` and `target`. `tv_doctor_more` and `iv_doctor_back` have only a method, so they are never cast.

The problem is not wrong behaviour inside this file. The lookup helper is project-local and differs from screen to screen. ZtDetailActivity_ViewBinding calls `c_2.b`. ServiceDetailActivity_ViewBinding mixes `Utils.b`, `Utils.a` and `Utils.findRequiredView` from a `d.a` package. SearchActivity_ViewBinding uses yet another `ViewFinder`, in `bind.util`. Every helper has to be kept in step with ButterKnife's expectations, and the obscure names hide what each call does. `butterknife.internal.Utils` already offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes: source, id, description, and class where needed. So the plan is to point this file and its siblings at that one class.

I am choosing to swap each call site rather than keep `ViewFinder` as a thin wrapper that delegates to Utils. A wrapper would still leave a custom type in every binding and would not fix the naming split across files. Since the argument lists already match, each call maps one to one: `findViewAsType` to `findRequiredViewAsType`, `findView` to `findRequiredView`, and `castView` keeps its name. Ids, description strings, target classes, the order of statements, the stored view fields and the listener classes all stay exactly as they are. The only other edit is the import line.

The main semantic point is the word "required". I expect ButterKnife's required lookups to throw when the id is missing, with a message built from the description string. I am assuming the old `ViewFinder` methods did the same, but I still need to read them to confirm. If any of them returned null for an absent view, say a view that only exists in some layout variant, that field would need the optional variant. None of the descriptions here hint at optional views, and everything was being bound unconditionally anyway. The combined descriptions, such as "field 'iv_collect' and method 'collectOrNot'", should still produce a clear error for views that are both fields and click targets.

Other places need follow-up too. ZtDetail, ServiceDetail and Search bindings get the same treatment, and probably other bindings as well. The build must have `butterknife.internal.Utils` on the classpath, which should already hold since these classes implement `butterknife.Unbinder`. Once no binding imports `view.binding.ViewFinder` or the other helpers, they can probably be deleted, but I should search for remaining references first. The `unbind` method probably clears the listeners through the stored view fields. It does not call the lookup helpers, so it should not need changes, but I will check.

A test should inflate the doctor layout, construct DoctorActivity_ViewBinding, and assert that every field is non-null and has the right type. It should perform clicks on each of the seven clickable views and check that the matching activity method runs. It should also bind against a layout missing one id and expect an exception naming that field. Finally, calling unbind should leave the listeners detached, as before.